The Robolectric tests for staff management and recharge label their class Javadoc and inline comments with short codes such as "J24 to J26", "J25", "J26" and "J29, C1, C3". Nobody reading the test code can resolve these codes, so they add noise and could mislead. The comments should describe only the behaviour under test.

StaffTest's class Javadoc currently begins with "J24 to J26:" before it describes what the test covers: the Mine tab, the staff list, and adding, editing, freezing and deleting a staff member. Inside the test, the step comments say "J25: add a staff member…" and "J26: edit the phone". These codes are probably references to an outside scenario list that nothing in the code defines. If that list changes, the labels quietly become wrong. The plain description after each code already says everything a reader needs.

I will delete the prefixes and keep the descriptive text word for word. The Javadoc then reads "The Mine tab, the staff list, …", and the step comments read "add a staff member; …" and "edit the phone". I am not adding any replacement identifier, because it would run into the same problem. RechargeTest has the same pattern ("J29, C1, C3 (new pay)"), so I will clean it up at the same time as "New pay: …", and other test files probably need the same check. These are comment-only edits, so test behaviour stays the same and there is nothing new to assert. The one thing to confirm is that the tests still compile and pass.